The recommendation-type checks on the current rectype (`isRelated()`, `isLook()`) are function calls, but the rectype type is moving to expose them as read-only properties. The Meccano recommendation use case must keep classifying look and related items exactly as it does today once that happens.

Right now the use case calls `currentRectype.isRelated()` to set each product's `relationType` to "MECCANO_RELATED" or "MECCANO_LOOK". It also calls `isLook()` and `isRelated()` to choose between the look branch and the related branch. The comments say `getExcludedItems` relies on those relationType strings, so the branching has to stay exactly as it is. The rectype type is being changed to expose these checks as properties instead of functions, probably in its own file, and this call site would then fail to compile. I'll switch to property access and leave the logic untouched. I won't wrap them in new helper functions, because that just duplicates what the type now offers.

Other callers of `isLook()`/`isRelated()` elsewhere in the project still need a look and the same update. A test should confirm that a look rectype still falls back to old "LOOK" relations when Meccano returns no look items. It should also confirm that a related rectype still appends old related products when Meccano returns nothing, and that relationType tagging is unchanged for both.